In ReportMissionTask, the parsed package list takes a detour: the result of the JSON parse lands in a loosely typed intermediate and is then cast to an ArrayList of AppInfo. This adds noise and an unchecked cast to a simple step. The parse should read as one clearly typed statement, with behaviour unchanged.

Right now `run` parses `packagesJson` with `helper.gson.fromJson`, passing the type from a `TaskListType` token. It stores the result in an `Object` called `fromJson` and then casts it to `ArrayList<AppInfo>`. The generic `fromJson(String, Type)` overload already infers its return type from the assignment target, so the `Object` local and the explicit cast add nothing. I'll assign the parse result straight to `arrayList` and drop `fromJson`. The conversion stays as unchecked as before, only implicit now, and the runtime behaviour is the same.

Edge cases don't move. A null JSON string still gives a null list. The existing comment says the loop's failure from that is swallowed further down. The element type still comes from the `TaskListType` subclass, so Gson keeps building `AppInfo` objects. Nothing else in the method needs to change because `arrayList` keeps its name and type. A test should check that a JSON array of app entries comes back as `AppInfo` instances, and that a null `packagesJson` still ends without an uncaught exception.